The analytics helper names its functions after raw event verbs (logApply, logError, logCancel, logClick, logRedo, logUndo). These names do not say what happened. "Click" is really the opening of a module, and "error" is a failed edit. Callers have to guess. The functions should say what the user did, and the event names sent to the analytics backend must stay exactly as they are.

Today PhotoEditorAnalytics has four functions that send lib_apply, lib_error, lib_cancel and lib_click with module and ref data. It has two more that send redo_clicked and undo_clicked with no data. The function names repeat the event strings, so logClick reads as a generic tap when it really marks a module being opened. I want outcome-style names: logApplied, logFailed, logCancelled, logOpened, logRedoClicked and logUndoClicked.

I am only changing the Kotlin names. Renaming the event strings themselves would break continuity in existing dashboards. Every Event.Builder string and addData key stays as it is, so what gets recorded does not change. Each call site has to move to the new names in the same change, or the build breaks. The editor fragment is being reworked alongside this, and it is probably the main caller. Any other callers still need a look. A test should pin down that each renamed function still sends its original event name and keys, "module" and "ref", and that undo and redo still send no data.